The personal info view model types its image-check callback with an unclear name, b_2 from A5, rather than the readable callback type used elsewhere in the module. Its upload helper also accepts a nullable path even though callers already reject empty paths. The code should read clearly, match the readable APIs the rest of the module uses, and still build.

Today PersnolInfoVM imports b_2 from A5 and uses b_2<Boolean> in two places: as the callback parameter of imageDetec, and as the anonymous object passed from the avatar flow. That object's onSuccess calls uploadAvatar(path). The name tells a reader nothing about the contract. I'll switch both spots to ResultCallback<Boolean> from the callback package. I'm assuming it exposes the same onSuccess(data: Boolean?) and error overrides, since the anonymous object has to keep compiling, and that still needs a check. I'm not introducing a local interface, because that would split the module's callback types further while the surrounding files move to readable library names such as ARouter, TimePickerBuilder and V2TIMCallback.

uploadImage takes path as String? and passes it straight to UploadHelper.uploadAvatar. The caller returns early when path.isNullOrEmpty(), so a non-null String fits. I'll tighten the parameter and then check every call site, including the flatMap inside imageDetec, for compile errors. A test should pin two things: an empty or null path never starts detection or upload, and a successful detection leads to uploadAvatar with the same path.